The quiz question rows in onboarding draw through their own option composable, while the other onboarding screens use a shared question option. The quiz should use the shared option so all option rows look and behave the same. The quiz item class should also be reusable elsewhere in the module, not just in its own file.

Today QuizQuestionItem is a private class. Its LazyItemScope.invoke passes answerState, a 1-based number string, the label as text, and the 0-based index to QuizOptionItem, and hands over a trailing click lambda. Because the class is private, nothing outside this file can build one. The quiz also keeps its own option row while other call sites are moving to OnBoardingQuestionOption, so quiz rows can drift from the rest. I will make the class internal rather than public, so it stays inside the module. I will call OnBoardingQuestionOption, passing answerState as isSelected and label as optionText. The trailing lambda probably binds to its last parameter, callback.

I could keep QuizOptionItem as a thin wrapper, but that leaves two paths to maintain. Whether QuizOptionItem still has any callers needs a look before it can go. The numbering must stay the same: the shown number is index + 1, while the event, the tracker and answerState use the 0-based index. A test should check that index 0 shows "1", that tapping an option stores its 0-based index in answerState, and that the matching row appears selected.